The confirm dialog reports its result to the game more than once. After the player picks a real button, such as "Yes" with id 11, native code is also told the result was 0, so the game can act on two answers for one dialog. Each confirm dialog should report exactly one result: the chosen button's id, or 0 for Cancel, back or an outside tap.

In `sysConfirm`, the builder attaches an `OnDismissListener` that calls `AppHelper.onConfirmCompleted(identiry_, 0)`. The "Cancel" negative button has a null listener and relies on that dismissal. The trouble is that a dialog also dismisses after a positive or neutral click, so a "Yes" tap reports (7, 11) and then a stray (7, 0). The old test only checked that the log contains (7, 11), so the extra line went unnoticed.

I'll swap the dismiss listener for an `OnCancelListener`. Cancel fires only for back, outside taps or `cancel()`, not for button clicks. A button click dismisses without cancelling, so the "Cancel" button needs its own click listener that reports 0. The test should cover three dialogs: one where "Yes" is clicked, one where the negative button is clicked, and one cancelled directly. It should then assert the exact list of `onConfirmCompleted` log lines, (7, 11), (8, 0) and (9, 0) in that order, so a duplicate or a missing report fails it.